StoreSyncHelper no longer compiles against the current repository and model classes. Their accessors now read as Kotlin properties, not getter calls. The store-removal and category-lookup paths need to follow that so store sync builds again and keeps behaving the same.

Removing a store clears it from several local tables, and one step goes through CouponLocalRepository.getInstance(). Separately, when category ids are collected for a store, each category row is read with category.categoryId(). Both are getter calls. CouponLocalRepository now appears to expose its singleton as a property named instance. The category object now appears to expose categoryId as a field or property, not a method. So both call sites have to switch to property access: CouponLocalRepository.instance and category.categoryId. The logic around them stays as it is. Removal still goes by store id, and ids are still gathered into a list presized to categories.size.

Other repositories still probably expose getInstance() in Java style, so I won't touch the calls next to these. Only these two call sites need to change. Any test should probably check that categoryIds still come back in the order the rows are stored. It should also check that removing a store clears its coupon rows.